AppStart.pointAtServer should only start the replacement server and point the app's "Settings" at it. Today it also swaps the process-wide AppConfig singleton by reflection, so every caller gets that side effect whether it wants it or not. The rebinding belongs to the web-service test setup, which still needs it for each new Application.

Right now pointAtServer releases the TaskManager and then builds a fresh AppConfig through its private constructor. It inits that config with RuntimeEnvironment.getApplication() and writes it into the static "_this" field. Only after that does it start ReplacementServer, trust its certificate and write the "Settings" preferences. The rebinding exists because AppConfig binds to the first Application of the JVM, and Robolectric gives each test a new one. That is test-isolation plumbing, not part of pointing at a server. Any other caller of pointAtServer probably gets the singleton swapped underneath it, and its doc comment has to mention AppConfig to explain this.

I'll move the whole reflective block, comments included, into WebServiceTestSupport.pointAppAtServer, ahead of its call to AppStart.pointAtServer. The config must still be fully initialised before it is stored, so a scooter-service thread such as InfoCollectThread cannot bind it first. One ordering change follows: the rebind now runs before TaskManager.getInstance().release() instead of after it. I should check that nothing in the release depends on AppConfig. Any other callers of pointAtServer that relied on the rebind still need a look. A test should confirm that consecutive web-service tests each see AppConfig bound to their own Application.